Coroutine bodies and composable lambdas return a unit value through an unclear alias, Y2.q_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value, with behaviour unchanged.

In the shake coroutine g, h builds a fresh instance via b and calls k with Y2.q_2.a as the resume value. k returns that same constant in two places: early, when the trigger is not greater than the last stored value, and at the end after the delay loop. Other coroutines and lambdas across the project follow the same pattern, as NotificationPermissionCoroutine does with an imported q_2. Callers of these l3.e_2 functions probably compare or discard the result as Kotlin's Unit. The clearest fix is to refer to kotlin.Unit.INSTANCE directly rather than keep the alias or add a local constant.

This has to be done consistently everywhere, including imports. Any reference to Y2.q_2 that remains needs a look, since mixing two unit objects could break identity checks. The suspended path through DelayKt.delay is untouched and still returns COROUTINE_SUSPENDED. A test should pin down that k returns Unit.INSTANCE on the unchanged-trigger path and at normal completion.